At a dine-in table, an item offer (a discount on one line, such as a fixed amount off the Paneer Tikka) does not reduce that line's tax. The bill discount already takes its share off the taxes, but the item discount does not, so the printed GST, the stored order taxes, each line's own tax figure and the Subtotal all differ from what the split bill works out for the same order. Tax should shrink in proportion to each line's item discount, as well as the bill discount. The print, the stored order and a reprint from Today's orders should then all agree.

Right now the summed taxes come from `taxes(left)`. For each line and each entry in its tax data, it takes `lineTotalWT(p)` times the percent over 100 and adds that into a per-tax-id map. The map is scaled by `left`, which is what remains after the bill discount. The per-line tax list built further down uses the same `lineTotalWT(p) * percent / 100` with no discount at all. A line's `getTot_disc()` never touches either figure, so an item offer leaves the full GST on the line. That is the whole mismatch with SplitBillActivity, whose `disamt` does take the item discount's share off.

I'll apply a per-line factor, `1 - min(tot_disc, lineTotal) / lineTotal`, taken against `lineTotal(p)`. This mirrors `disamt`, so the two screens compute the same thing. When the line total is not positive the factor is 1, which avoids dividing by zero. The `min` keeps a discount larger than the line from turning the tax negative. I could subtract the discount from `lineTotalWT` before taxing, but `tot_disc` is measured against the line total, so a ratio is the cleaner match. The per-line tax data has to get the same factor, or the stored order lines would disagree with the summed taxes.

The Subtotal is the trap. `amountForTax()` adds back `taxes(1)` and subtracts `taxes()`, which restores only the tax the bill discount removed. If both calls picked up the item factor, the item share would silently drop out of the Subtotal. So `taxes` needs a flag. `taxes()` passes true. The add-back base in `amountForTax` passes false, so the difference covers both the item and bill discount shares, and the doc comment should say so.

A test should pin the figures end to end. Use a 12.60 offer on the 126.00 Paneer Tikka at 5% GST with 10% off the bill. GST should be 4.86, Subtotal 151.14 and Total 135.06 on the print. The stored order should carry `total_amt` 151.14, a tax of 4.86 and a line tax of 5.40. A reprint from Today's orders should print the same figures.